When a favourite video is added through DataSource, or a message through MessageDataSource, the cursor used to read back the stored row is never closed. Each call leaks a database cursor. These insert paths should release their cursors, and tests should catch the leak if it comes back.

In DataSource, addVideo reads the inserted row back through a cursor, maps it with cursorToFavVideo, and returns the bean without ever calling close on the cursor. MessageDataSource.addMessage does the same with cursorToMessages. Every insert therefore leaves an open cursor behind. On a device that means a CloseGuard warning and held resources. The smallest fix is to close the cursor right after the bean is built and before the return. Try-with-resources or a finally block would also cover exceptions, but here the mapping is the only work between query and return, so one close call matches the existing style. Other query methods in these classes probably deserve a look for the same pattern.

For the test, Robolectric's ShadowCloseGuard records unclosed resources along with a stack trace. After the existing DataSourceTest assertions, I check that no recorded error has a stack containing "addVideo". SendMessageViewTest gets the same check for "addMessage". Matching on the method name keeps the check narrow, so leaks elsewhere do not fail these tests.